Background loads across the app get their IO dispatcher from several different in-house holders. Examples are runtime.CoroutineDispatchers.io and core.Dispatchers.IO, and elsewhere an unclear i0_2.b. That makes it hard to tell which thread pool the work runs on. Every launch should take its dispatchers from the standard kotlinx.coroutines Dispatchers, so dispatching is uniform and recognisable.

ExerciseProgressActivity starts its ProgressCoroutine through AppLog.launch. The scope it uses comes from Logger.scopeOf(CoroutineDispatchers.io), imported from the runtime package. Sibling classes (FavouriteFragment, HomeFragment, ExerciseProgressFragment, FavouriteAdapter, ProgressClickListener) do the same job with CoroutineDispatchers.io, core.Dispatchers.IO or main, and LoadNativeAdCoroutine uses i0_2.b. I want one source for all of them: kotlinx.coroutines.Dispatchers. From Java that means calling Dispatchers.getIO() and getMain(), because the Kotlin properties have no static fields. I am swapping the import and the argument only. The launch arguments (null, the coroutine object, flag 3) and the ordering stay as they are. The comment notes that binding must be assigned before the coroutine gets the activity, and that ordering stays intact.

I have to do the same across every caller so that no launch still points at the old holders. After that I should check whether runtime.CoroutineDispatchers and core.Dispatchers have any users left. I also need to confirm the old holders really returned the IO and main dispatchers, so behaviour doesn't shift. A test should pin down that ProgressCoroutine and the loaders run on Dispatchers.IO and their UI updates on Main.